The AccountMActivity avatar-upload test assumes the header image in imgHead starts out as something other than a BitmapDrawable. That assumption is fragile: if the default avatar is, or becomes, a bitmap, the test fails before it ever reaches the upload. Even when it passes, its final check cannot tell the freshly loaded picture apart from the placeholder. The test should prove that the avatar actually changes after the upload, whatever drawable it starts with.

Right now the test opens the account page, then asserts with assertFalse that imgHead's drawable is not a BitmapDrawable. It then taps imgTop, feeds a picked file through the picker result, checks the server store and prefs, and waits via AppRun.until for the drawable to become a BitmapDrawable. That pins the test to one detail of the layout, the placeholder's drawable type, which it has no business assuming. If the initial image is a bitmap, the opening assertion fails. And if it stayed a bitmap, the wait would succeed at once without the new picture ever showing.

I want to check for a change instead of a type. I'll hold on to whatever head.getDrawable() returns before tapping imgTop. Both the AppRun.until condition and the final assertion will then require a BitmapDrawable that is not that same instance. I'll use an identity comparison rather than comparing bitmap contents: it is simple, and any reload of the image should set a new drawable object. The bitmap check stays so that a swap to some other placeholder or error drawable doesn't count as success. The 3000 timeout stays as it is.

With the opening assertion gone, assertFalse is no longer used, so its import goes away and android.graphics.drawable.Drawable gets imported for the saved reference. The reopen check further down is left alone. The test should now guarantee that the upload replaced the avatar with a bitmap, without depending on what the page showed at the start.